The path history popup's sizing fields are named textSizeMax and textSizeMin, but they don't mean that. The first is the pixel height of each row and the second is the text size. The settings screen already labels the first one as item height, so anyone reading the code or changing these values can easily mix them up. The names should say what each value controls, with no change in behaviour.

In PathHistory, setup takes maxSize, then textSizeMax and textSizeMin. It runs textSizeMax through ViewUtils.scaleHeight and stores textSizeMin unchanged. The popup passes them to showItems as the height argument followed by the font-size argument. So the "max" value is really a scaled row height and the "min" value is a raw font size. They are not a range, which is what the min/max names suggest. The settings code confirms this. The Item_Height range row writes a scaled value into textSizeMax, and a second row, chained to lyt_height, writes a plain integer into textSizeMin. I'm renaming the fields to itemHeight and fontSize, and the setup parameters to match, because that is the least invasive fix. Adding a range abstraction, or splitting the values into a new config object, would change more than the problem calls for.

The order of the parameters and the scaling stay exactly as they are. itemHeight is still scaled and fontSize is still stored as given. The comment in setup should then speak of item height and font size, and the -99 defaults stay. Since these are public fields, every outside reference has to be updated as well, including the two setters in SettingsView. I still need to search the project for any other uses of textSizeMax or textSizeMin that would stop compiling. No new test is needed. The build compiling and the popup's row height and text size looking the same are enough to check it.